After the splash screen, MainActivity leaves its NavHostFragment detached, so the main navigation content is probably not shown and back presses probably don't reach the nav host. The main screen should display its start destination, with the launch extras as arguments, and the nav host should handle back navigation.

In onSetup, MainActivity looks up the NavHostFragment and commits a transaction that calls detach on it. A detached fragment has its view torn down, so the graph I set right after with setGraph(graph, bundle) has nowhere visible to render. What the activity actually needs is for the host to be the primary navigation fragment, so that back presses go to its controller. Calling setPrimaryNavigationFragment in the same transaction does that without touching the host's view. commit() stays asynchronous, so the comment should now say the host becomes primary once the method returns, not that a detach is applied. Setting the graph in code is still what lets the intent extras become the start destination's arguments.

Two compile-level points go along with this. BaseActivity probably now declares getLayoutId as a function rather than a property, so the override needs to match. The graph is inflated from R.navigation.main_navigation, and I mean to point it at R.xml.main_navigation; I still need to confirm the graph resource is under xml before relying on it. A test should launch MainActivity with a bundle and check that the start destination shows with those arguments and that back is handled by the nav host.